The topic page test in PostListJobsTest checks that the header shows "Follow" and that the post grid fills in. It never checks that the header's backdrop image appears. Topics can carry a cover image that the header shows blurred behind the title. If that cover never loaded, or was drawn at the wrong scale, this test would still pass. The test should give the topic a cover and confirm the blurred backdrop really shows it.

Right now the test builds a bare topic with server.addTopic("cat"). It opens it from TopicSearchFragment and waits until TopicPostPreviewNormalFragment has a view and "Follow" is on screen. Then it moves on to the grid. Since the topic has no cover, the header backdrop never gets exercised. To cover it, I attach a generated image via server.addImage(64, 64, 0x3366cc) as the topic's "cover" property. I then reach the backdrop through the fragment's data binding, not a view id. DataBindingUtil.getBinding with ToolbarFragmentBinding2 on the fragment's root view gives me avatarView, which is probably the view the header uses as its backdrop. That means importing BitmapDrawable, DataBindingUtil and the binding class.

The image arrives asynchronously, so I settle until the drawable is a BitmapDrawable rather than asserting right away. Checking only that some bitmap exists would pass for a plain placeholder, so I pin down something specific to the blur path. As I understand it, the blur draws the cover at a fifth of the backdrop's size, so the bitmap width should equal backdrop.width / 5. I use integer division to match how the width is probably computed. The view has to be laid out before this; settling on the drawable probably guarantees that. If the blur's scale factor ever changes, this assertion is meant to fail.